In the statistics drill-down, the room goods list shows a name only on items that have a picture; the others show blank or stale titles. The item detail screen shows clothing size as a raw stored code, not a readable size. Every row should show its name, and the size should be readable.

The statistics test opens the 客厅 room list, which has three rows. It currently asserts that the only text in the grid is 遥控器. That assertion encodes a bug. In OptionGoodsListAdapter, the title is set only inside the image-loading path, so a row with an empty img string never gets its title. The adapter is being changed to set the title unconditionally. HistoryDetailsActivity now maps sizedesc through StringUtils.getSize rather than printing it as is. It writes "" and hides the layout when sizedesc is empty. Parsing assumes the stored value is numeric, which probably holds for seeded data but is worth a look.

I am rewriting the test to expect all three names: 台灯, 小说 and 遥控器. I sort them before comparing, because I do not want the test tied to the order in which rows are laid out. After clicking 遥控器, I check the title and the size text together in one comparison. The seeded item should show "M" rather than its code. The book-layout part of the test stays as it is.